The dashboard screen code calls its libraries through short, unclear names such as d_2, m_2, m().a(), y(), s(false), TabLayout.c_2 and e(...)/h(...)/i(...). These do not match the public AndroidX and Material APIs, so the screen is hard to read and hard to build against the real libraries. The tab switching between students, routes and buses, the notifications badge and the toolbar setup should read in terms of the standard library calls, with behaviour unchanged. This matters because anyone maintaining the screen has to guess what each call means.

DashboardActivity extends BaseToolbarActivity and listens for tab changes. A helper swaps the fragment in R.id.fragment_container. One callback maps the tab position to a fragment and a title: position 0 gives StudentsFragment with students_title, position 1 gives RoutesFragment with routes_title, and any other position falls through to buses. The notifications menu item's custom action view gets a click listener and, on resume, a badge TextView found by R.id.icon_text. onCreate registers the listener, shows the students fragment first and turns off the home and up buttons on the action bar. All of this goes through names like m().a(), i(...), e(), tab.e(), z.g_2.a(...), y() and actionBar.s/t. I cannot tell what these mean just by reading them.

These are not the calls a reader expects from androidx.fragment, androidx.appcompat or Material's TabLayout. The fix is to write each call as the public API it stands for, keeping the same arguments and order. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.fragment_container, fragment), then commit(). The interface becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected taking TabLayout.Tab, and tab.e() becomes getPosition(). Registration uses addOnTabSelectedListener. The action-view lookup becomes MenuItemCompat.getActionView. The action bar comes from getSupportActionBar(), and s/t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Imports change to Fragment, FragmentTransaction and MenuItemCompat.

I could call notificationsItem.getActionView() directly on the MenuItem instead of going through MenuItemCompat. Keeping the compat helper is the one-to-one mapping of the existing call, and it keeps this job a rename with no behaviour change. Moving off the compat class can be a separate decision. I also keep the position-based if/else chain as it is, including the fall-through to buses for any other value, because restructuring it is outside this task.

The null checks stay exactly as they are. notificationsItem is null until the menu is created. The action view or the badge TextView may be missing. The toolbar is optional, and getSupportActionBar() can return null. Because the base class's onCreate turns the home and up buttons on first, the dashboard still has to run its own false calls after super.onCreate. The comment in onCreate names the callback by its old name h, so it needs to say onTabSelected.

The same kind of cleanup is needed elsewhere. BaseToolbarActivity's toolbar setup, setTitle and Play Services check need the same treatment, and the other classes in the project with similar names need it too. Whatever else in the project depends on those names needs a look so that everything compiles against the real libraries together.

A test should pin down the behaviour. On start the container holds a StudentsFragment. Selecting position 0 shows students with students_title, position 1 shows routes with routes_title, and another position shows buses. Reselecting or unselecting a tab does nothing. After onCreate with a toolbar present, the action bar has home-as-up and show-home disabled. Updating the notification count before the menu exists must not crash.